In the date/time picker, tapping the "next date" button on the last page still tries to move one page past the end. The button should stop at the final page. Separately, the minimum date should be exactly midnight today, so that leftover milliseconds don't cause boundary comparisons against today's date to misbehave.

The next_date click handler checks datePager.getCurrentItem() < adapter.getCount(). When the pager is on the last index, count − 1, that check still passes, and it calls setCurrentItem with an index equal to the count, which is out of range. I'll tighten the bound to adapter.getCount() − 1 so the button does nothing on the last page. The previous-date handler probably needs a look for a matching off-by-one at index 0. A test should land on the last page, tap next, and assert the current item is unchanged.

In the setup code, minDateCal comes from Calendar.getInstance() and only year, month, day and hour/minute/second are set. The existing comment even admits that milliseconds aren't cleared. So min carries the current millisecond, and a selection at exactly 00:00:00.000 today could fall before min. Setting Calendar.MILLISECOND to 0 fixes that, and I'll update the comment to match. The max date built just after this deserves the same check.